The chatbot feedback presenter redacts note descriptions in the copied database with opaque, single-letter types and methods whose meaning is unclear. Note's fields are now declared with squidb's readable property types, so this code no longer matches. It should use the readable squidb API so that what the redaction does is obvious and easy to maintain.

Before the report is built, the presenter opens the copied database, sets a Note's description to "Private", and runs an update. The filter is built with unclear types: z_2.g_2 for the field, a w_2 wrapper around descriptionField.i("Private"), then database.Y(...) and database.d(). The comment says every value not yet "Private" gets overwritten, so the filter must mean "description is not equal to Private". Note.descriptionField is now a Property.StringProperty, so the local variable has to use that type. I will write the call as update with Criterion.not of descriptionField.eq("Private"), and then close. I am choosing this over a bare eq, or over dropping the filter, because it matches the stated intent.

There is an edge case with NULL descriptions. In SQL, NOT(description = 'Private') is not true for NULL, so those rows may not be updated. That needs checking. The same kind of renaming is under way in GarviDexProvider and BackgroundTask, and other imports of the old helper types probably still need a look. A test should copy a database whose notes have mixed descriptions, including null, and check the result after redaction. It should also check that the database is closed before writeRcConfig and collectLogFiles run.